The front-screen tests only check that a dialog fragment has been added under its tag, not that the dialog is actually on screen, so they can pass while the user would see nothing. Two user-facing flows are also untested: choosing "do not show again" on the help tutorial must be remembered beyond the current process, and starting the app without location permission must first explain why, then ask, and after the permission is granted show the live position. I want the tests to cover these flows as a user meets them, so regressions here are caught.

Today the tests in FrontJobsTest find dialogs by waiting in idleFor until front(activity).childFragmentManager.findFragmentByTag(tag) returns something, then call requireDialog() on it. That only proves the fragment was committed. A DialogFragment can be attached before its dialog is created or shown, so the test may be reading a dialog that is not on screen yet. The copy-data case is weaker still: it casts findFragmentByTag("CopyDataDialog") straight after one idle pass, without waiting at all.

I'll put this waiting in one small private helper next to front(). It polls with idleFor until the fragment under the tag exists and its dialog?.isShowing is true, and returns it as a DialogFragment. The calibration, tutorial, copy-data, GPS guide and internet dialog checks then all go through it. That is better than adding isShowing checks at each call site. The repeated findFragmentByTag-and-cast lines are exactly where the copy-data inconsistency came from. In that test I'll also rename the local from shown to copied so it does not hide the helper.

For the tutorial I'll extend the existing test and rename it helpShowsOneTutorialPagePerStepUntilNotWantedAgain. After checking the pages, it clicks the negative button of the AlertDialog. It then reads TutorialStore.getPreferences().getStringSet("shouldShowSet", null) and expects exactly setOf("FrontViewTutorial"). The preference write is probably not synchronous with the click, so the read goes inside idleFor rather than straight after the click. Asserting the exact set, not just that it contains the tag, also pins down that no other tutorial is marked by accident. I'm relying on TutorialStore's stored key name "shouldShowSet"; that still needs a look to confirm it is the key the store really uses.

The permission test can't use startWithGpsFix. That helper probably starts with the location permission already in place. Instead I'll turn location on, tell the shadow package manager that the rationale should be shown for ACCESS_FINE_LOCATION, and build MainActivity with Robolectric.buildActivity(...).setup(), keeping the controller. The test waits for a PermissionRationaleDialog among the activity's support fragments and clicks its positive button. It then waits for shadowOf(activity).lastRequestedPermission and asserts that exactly ACCESS_FINE_LOCATION was requested.

To mimic the system permission dialog, the test pauses the activity, grants fine and coarse location on the shadow application, and delivers onRequestPermissionsResult with PERMISSION_GRANTED. Then it resumes. That ordering matters as an edge case: the result arrives while the activity is paused, and the location updates must still start on resume. After an idle pass it simulates a GPS location with a current time and elapsedRealtimeNanos, so the app does not treat it as stale. It then waits until the latitude view reads "45.832600" and asserts it. This proves the whole path from explanation to a live reading.

Other imports need care too. Robolectric, PermissionRationaleDialog and TutorialStore must be imported. Manifest, PackageManager, AlertDialog and DialogInterface are probably already imported, since the existing tests use permission constants and dialog buttons, but I'll check. No production code should need to change. If any of these waits never settles, that points to a real bug in the screen, not in the tests.